The update download job cannot find the cached manifest. It reads from a subfolder of the app's files directory, but the manifest is written straight into the files directory. Every download therefore fails before verification starts. The worker should read the manifest from the place the writer actually puts it.

ApkDownloadWorker builds the manifest path as "ota/" plus the hash plus ".json" under getFilesDir(). Then it recomputes the digest over the UTF-8 bytes it read. The writer, MasterTableHelper.enqueueApkDownload, takes its folder name from a hidden string that is blank, so the file lands directly in the files directory. The reader and writer disagree, and the worker never finds the file.

I could make the writer's folder name "ota". That would mean changing the hidden string and any existing cached files would be left in the old place. It is simpler to point the reader at the writer's real location. I will add a comment saying why the path has no subfolder, so nobody puts "ota/" back later.

The hash check stays the same. So does the requirement check before it.

ApkDownloadWorkerTest seeds its cached manifest under "ota/", so it has to be updated to use the same flat path. Otherwise it only tests a missing file. A test should pin down that a manifest written where enqueueApkDownload puts it is found and checked, so that a rejection comes from verification and not from a missing file. An end-to-end test against a local update server would also cover the write-then-read path together.